Null checks and equality comparisons across the app go through a helper class with cryptic one-letter names, j.b, j.c and j.a, imported from d0.q.c. That makes the code hard to read and review. Every such call site should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In AdCheckCallback, the purchase-check callback loads either the success or the failure string with getString. It passes the result to j.b together with the source-expression text, then shows a toast. The name j.b says nothing about what it does, and the d0.q.c import gives no hint either. From the other call sites, j.b is probably a not-null check on an expression value, j.c a parameter check and j.a equality. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which are the runtime's own versions with self-describing names.

The message strings, such as "getString(R.string.remove_ads_checking_succeed)", stay the same, as do the toast calls and both branches. The same mapping has to be applied in every other file that imports d0.q.c.j, and the import has to be replaced in each. Before relying on the new names, I still need to confirm that the Kotlin stdlib is on the classpath and that the new calls throw on null just as j.b does. A test should check that both the succeed and failed paths still show the right toast text.